Opening the detail screen of a child who belongs to no circle shows data for the wrong teacher. The static teacherid still holds the teacher of whichever child was viewed before. That child's circle then leaks into requests made for the new child. Each opening of a child's detail should start with no teacher.

Today, BindChildDetailActivity keeps teacherid, km, teacherName and classLeagueTitle as statics. A successful response sets them from the first entry of studingCircleList, but only when that list is non-empty. When a child has no circle, nothing overwrites them, so teacherid keeps the previous child's teacher. ChildrenLearningSituationActivity falls back to BindChildDetailActivity.teacherid when its own static TeacherId is 0. That means a stale value flows into the study-situation requests. The fix is to set teacherid to 0 when the activity reads its extras, right after studentid. Clearing the whole list on every response would not help, because the empty case simply leaves the fields untouched.

I'm only resetting teacherid, because that is what drives the requests. The display strings can keep earlier values, and the field doc needs to say that. ChildrenLearningSituationActivity also needs its TeacherId reset to 0 on create, so that a pick from its popup doesn't outlive the screen. A test should open a child with a circle, then a child without one. It should check that teacherid is 0 and that no earlier teacher is used.